The stack components still use the old names for the data object that templates are resolved against and for the margin helper. Elsewhere in the engine those names have changed, so the vertical stack no longer lines up with the shared code. It needs to follow the current naming so it builds again and reads the same way as the horizontal stack. Rendering must stay exactly as it is now.

VerticalStackComponent resolves its "dataSource" into a JSONArray for the itemTemplate, and it resolves each child through ParserUtility.resolveTemplate to evaluate "showIf". Both steps read from the dataJson field. When it wraps a child in a FrameLayout, it calls setViewMargins with the index on the left and right sides. The engine is moving to new names: the data object becomes secondaryJson and the helper becomes setMargins. Those are probably declared on CNStackComponent or a shared base, so the old references here stop compiling. HorizontalStackComponent gets the same treatment, and related classes are being tidied up as well, such as the typeface span rename in the schedule transfer fragment.

I'm only changing references, not behaviour. I keep the vertical stack's MATCH_PARENT/WRAP_CONTENT params with weight 1.0f and its (index, 0, index, 0) margin arguments, and I don't touch the removal of hidden children from the component's own array. I still need to confirm that secondaryJson holds the same object dataJson did and that setMargins applies margins the same way. If either does something different, the rename would quietly change which data gets resolved or how children are spaced. A test should render a vertical stack with an itemTemplate and data source, plus a child whose showIf is false. It should check that the item count, the dropped child and the margins all match the current behaviour.